On the filter reset screen, failures to load the reset filters, reset a filter, or verify a reset are only logged, so the user sees nothing happen. Also, one missing piece of advert data stops the advert display from updating at all. Failures should show the usual network error message, and the display should still update.

Today getResetFilterFail, resetFilterFail and resetVertifyFilterFail each only write to Log.d. The user gets no feedback and cannot tell that the request failed. I am making the same fix on the other list and detail screens: show MyToast with R.string.network_error_text. I use that shared string rather than the raw error argument because the error text is probably technical and not meant for users. Using the same text everywhere keeps the app consistent.

The other problem is in the loop over resetFilter. When filterAdvData is null, the loop returns from the whole method, so changAdvDisplay(position) after the loop never runs. Changing return to continue lets the loop finish and the display update still happen. I still need to check that changAdvDisplay copes when filterAdvData is null. A test should pin down two things. First, changAdvDisplay runs even when filterAdvData is null. Second, each of the three failure callbacks shows the network error toast.